The news repository's request chains call the RxJava and RxLife APIs through short, unclear names: `b_2` for the handle type, `T`, `G`, `Q`, `C`, and a `b` that binds to a lifecycle. The file is hard to read and review, and it is hard to match against the same kind of code elsewhere. The standard names should be used throughout: `Disposable`, `subscribeOn`, `observeOn` with the Android main-thread scheduler, `subscribe`, `map`, and `as` for lifecycle binding. Requests, threading, null handling and callback dispatch must behave exactly as they do today.

Right now every public method in this repository apart from the download builds an RxHttp request through getApi, converts the response with a call such as n(e_2.class) or q(MicroVideoResponse.class), and then ends in one of two ways. Methods that take a TaskCallback bind to callback.getTask() with `.b(com.rxjava.rxlife.e_2.e(...))` and then subscribe with a second `.b(...)`. Methods that take a ResultCallback chain `.T(i.d_2.a())`, `.G(kn.a_2.a())` and `.Q(...)`. The return type is `ln.b_2`. None of these names tell a reader what happens: which step picks the thread, which step moves results to the main thread, and which step returns the handle.

These are the ordinary RxJava 2 operators under names that carry no meaning, so the fix is to spell them out. `b_2` becomes `io.reactivex.disposables.Disposable`, `T` becomes subscribeOn, `G(kn.a_2.a())` becomes observeOn with AndroidSchedulers.mainThread(), `Q` becomes subscribe, and `C` in the download chain becomes map. The lifecycle step `.b(e_2.e(...))` becomes `.as(...)`, which is RxJava's converter entry point that RxLife uses. I'm not adding wrappers or helpers. The point is that anyone who knows RxJava can read the chain directly, and matching the names keeps this file in line with LiveApi and the other repositories that are being moved to the same vocabulary.

I have to be careful about what stays. The `.b(...)` that follows `.as(...)` is the subscribe method on the object RxLife returns, not on Observable, so I leave it as it is. The RxHttp builder calls `n`, `q`, `r`, `c`, `a`, `l`, `m` and `u`/`v` also stay, and so does the scheduler argument `i.d_2.a()` inside subscribeOn. I'm renaming the operator, not the scheduler it is given. The download chain keeps `q(d_2::f)` and the owner binding `e_2.a(callback.getOwner())`, which is different from the task binding the other methods use.

None of the behaviour should move. unlikeNews and removeConcerns still turn a null news_code into an empty string before String.format. fetchVideoPage and fetchPersonalVideos still turn null params into a new HashMap. likeNews, deleteNews and the favorites call still drop the returned handle, as their comments say. The download path still skips getApi and still switches to the main thread before its progress callback. Every error handler class and dispatch method stays where it is. I'll leave the comments alone, except where one names an operator that I'm renaming.

The import change (`ln.b_2` to Disposable) has to go together with the signature changes, or the file won't compile. The callers of unlikeNews, followUser, cancelFollow, recordViews, fetchVideoPage, fetchPersonalVideos and removeConcerns probably store the result as `b_2` too, so those call sites need a look. The same renaming is under way in LiveApi, in CommunityRepository and in a second repository file. Whatever shared types they expose, such as Observable in place of `hn.j_2`, has to line up so that values passed between these classes still type-check.

For verification, the first check is a clean compile of this class and its callers. After that, a test for the ResultCallback methods should confirm that onSuccess and the error handlers run on the main thread after the work runs on the i.d_2 scheduler. It should also confirm that a null news_code still produces a URL ending in the empty segment rather than "null", and that a null params map still sends an empty parameter set. For the TaskCallback methods, a test should check that disposing the bound task stops delivery. For the download, it should check that progress, success and failure each reach the matching dispatch method.